When a fragment's view is torn down and recreated, for example on returning from the back stack, every LiveData observer and one-time setup runs again. Observers then pile up and callbacks fire several times. Also, a loading dialog still showing when the fragment is destroyed can outlive it. Setup should run once per fragment, and the dialog should close with it.

In onCreateView, BaseFragment rebuilds whenever contentView is null. onDestroyView sets contentView to null, so after every view recreation it calls init, initView, showData and requestData again. showData is probably where subclasses attach observers, and they are tied to the fragment rather than to the view, so each pass adds a duplicate and a single update triggers the handler several times. I'll keep a private flag that stays set across view recreations. init and showData run only while the flag is false, and the flag is set after the first pass. initView and requestData still run each time, because the view needs binding again and fresh data is wanted. I could instead move observers to viewLifecycleOwner, but that would touch every subclass. The flag keeps the fix in the base class.

Separately, loading can still be showing when the fragment dies, so onDestroy dismisses it. A test should recreate the view and check that showData runs once while initView runs twice.